The data-binding implementation classes match variables and property notifications by raw integer IDs such as 33 and 17. Those numbers break silently whenever the set of bindable names changes and the IDs shift. Bindings should refer to each variable through its symbolic name, so they stay correct across regenerations.

Right now `setVariable` in this notice-detail binding compares the incoming `variableId` against the literal 33 and calls `setViewModel` with a `ProgramNoticeDetailViewModel`. `setViewModel` then calls `notifyPropertyChanged(33)`. The number only means "viewModel" because of where that name happens to sit in the ID table. If any bindable name is added or removed, 33 can start pointing at something else. A caller passing the real viewModel ID would then get false, and listeners would be notified about the wrong property, with no error anywhere. Replacing the literal with `BR.viewModel` ties both sites to the name, which requires importing `com.melranor.walkon.BR` in this file.

The same pattern repeats in the sibling bindings: 17 for `fragment`, 27 for `selectionManager`, and `fieldId == 0` checks that mean `BR._all`. They should all move together. Otherwise one mixed file could keep working by coincidence while another breaks.

A test should pin two behaviours:
- `setVariable(BR.viewModel, vm)` returns true and stores the model.
- An unrelated ID returns false.